Several activities carry misspelled identifiers that make the code harder to read and search. ForeignerActivity, GuestActivity and MainActivity each have a form-encoding helper spelled "UserLoginNetwrokWrite". CategoryActivity has "UserCountryNetwrokWrite". ForeignerActivity also names its country picker dialog "countriesDilaog". The encoding loops also use a boxed Boolean named "bol" to track whether the first entry has been written. Please fix the spellings and give that flag a clearer name and a primitive type. Behaviour should not change: the encoded post bodies and the country dialog must work exactly as they do now.

In ForeignerActivity, the country picker builds a local Dialog called countriesDilaog. It sets it up with no title, cancelable, the country_dialog layout and a translucent background. It then finds the ListView, shows the dialog, and dismisses it from the item click listener. The encoding helper, UserLoginNetwrokWrite, walks a HashMap, appends "&" before every entry except the first, and uses a boxed Boolean named bol to know when it is on the first entry. It is called from the network code that writes postData to a BufferedWriter. GuestActivity and MainActivity have the same helper with the same name and flag. CategoryActivity has UserCountryNetwrokWrite with the same pattern.

I am renaming these in every file together. The helper is public, so any caller that still uses the old name would fail to compile. Each activity calls only its own copy, so the rename and its call site change together within each file. I should still search the project for the old spellings in case anything else refers to them.

The dialog variable is a final local used inside the anonymous listener, so renaming it is purely textual. I am changing bol to a primitive boolean named first, which says what it tracks. The boolean is only assigned and tested, so unboxing changes nothing. I am leaving the four near-identical helpers duplicated rather than merging them into one shared utility. That would be a larger structural change than a naming cleanup calls for.

A test for any of these helpers should pin down that it still produces "&"-joined pairs with no leading separator, for empty, single-entry and multi-entry maps. It should also confirm that the country dialog still dismisses and fills country_et when an item is picked.